The Robolectric tests for the level-completed screen, and for the menu and download-list screens, open activities but never take them through pause, stop and destroy. Each of these screens probably starts a Volley request queue, and that queue's background threads outlive the test. The threads pile up across the suite, and later tests may see stray work or leaks. The tests should tear down the activities they open and confirm that no Volley queues remain running afterwards. That way each test leaves the process as it found it, and a future leak in an activity's teardown gets caught.

Right now the helper `open(int score)` in LevelCompletedTest writes the score into the "score" shared preferences, calls `setup()` on the activity controller and returns only the `LevelCompleted` instance. With only the instance, the test has no handle for driving the rest of the lifecycle. In the main test the screen fetches the promo app list (the JSON served with titles like "Beat Tapper"), shows the score and plays `musicPlayer2`. Then the test calls `onBackPressed` and stops. Nothing ever reaches `onDestroy`, so whatever the activity releases there never runs, and the Volley queue it probably created keeps its dispatcher threads alive.

I'll have `open` return the `ActivityController<LevelCompleted>` itself. The main test can then finish with `controller.pause().stop().destroy()`. The other tests just call `.get()` on the result, because they don't need teardown and they only check replay behaviour. To confirm cleanup, TestHost gets a counter, `volleyQueues()`, which counts live threads that are instances of Volley's `CacheDispatcher`. The count works because each running queue owns exactly one cache dispatcher. The test records the count before opening the activity and afterwards waits with `host.waitFor` until the count falls back to that baseline. Dispatcher threads exit asynchronously after `stop()`, so I wait instead of asserting right away.

The same pattern goes into DownloadListActTest and FirstActivityTest. In FirstActivityTest I also keep the music service's `ServiceController` so I can destroy it and check that its MediaPlayer reaches the END state. Comparing against a baseline rather than zero matters, because other tests may have leaked queues already. If `LevelCompleted` does not stop its queue in `onDestroy`, the wait will probably time out, and that needs a look in the activity code.